The view-binding classes in the core API module, such as MyLoadSelectedTextElementBinding, implement an interface and call a child-lookup helper whose names, w7.a_2 and w7.b_2.a, say nothing about their purpose. This makes the classes hard to read, and they cannot be used anywhere a standard AndroidX ViewBinding is expected. I want every binding class to be a normal AndroidX view binding, with behaviour unchanged, so that shared code and tooling can treat them uniformly.

Right now MyLoadSelectedTextElementBinding implements w7.a_2. It resolves each child with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so that when a lookup returns null the error names the missing child. The child views are ll_heap_item, tv_hint, tv_primaryText, tv_secondaryText and v_removeCircle. From how it is used, b_2.a probably does what ViewBindings.findChildViewById does, but the name doesn't tell me that. I still need to confirm the two behave the same before I swap them.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I considered renaming the w7 types in place instead. That would still leave a private copy of a library the project can depend on directly, and callers typed against the standard interface still wouldn't accept these classes. Everything else stays as it is: the id-before-lookup order, the casts, the null checks and the break out of missingId. Because the first missing view is what gets reported, the ordering has to stay exactly the same.

The same rewrite is needed in the other binding classes, including ActivityTruckdetailListBinding, ItemExtendedStringBinding and ActivityTruckParkBinding. Their included-layout bind calls stay unchanged. The module's build also needs the androidx.viewbinding dependency if it doesn't already have it. Once nothing imports w7.a_2 or w7.b_2, those can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.